The live-reaction repository interface names its operations after ministries. Fetching reactions is called getMinistry, and posting them is called updateMinistryMembers, with misleading parameter names too. Anyone reading the interface or its callers is misled about what it does. The names should describe live reactions on a transmission.

Today MinistryRepository declares getMinistry(ministryId) and updateMinistryMembers(ministryId, userIds). Both return a Result of LiveReactionSummaryPage, and the second takes a List of LiveReaction. The doc comment already says it sends a transmission's reactions. LiveReactionRepositoryImpl implements these methods with transmissionId and describes fetching and posting live reactions. So the method names, and the ministryId and userIds parameters, simply don't match what the code handles. I'm renaming the methods to getLiveReactions and postLiveReactions and the parameters to transmissionId and reactions. Parameter types and return types stay as they are.

I'm leaving the interface name MinistryRepository alone for now, since other classes inject it by that type. Renaming it would widen the change, though it probably deserves a follow-up. The overrides in LiveReactionRepositoryImpl must be renamed together with the interface. UpdateReactionsUseCase and LoadByIdUseCase must call the new names. Any other callers or mocks still need a search. The tests should confirm that each use case delegates to the renamed method with the same arguments.